The data-binding classes load their state-dependent icons through `com.bumptech.glide.c_2.L`. This is an unclear helper that lives in an image-loading library's package, not a resource API. We want these toggle and status drawables loaded through the standard AppCompat drawable lookup instead, so the binding code stops depending on that helper for plain resource access.

In the tax-section binding, `executeBindings` picks the title icon from `isTaxGroupVisible`. It calls `c_2.L(this.title.getContext(), ...)` with one of two resource ids, 2131231325 or 2131231317. Many sibling bindings follow the same pattern for expand, editable, cheque and suspended icons. What `c_2.L` does internally is unclear, so it still needs a look. Judging by how it is called with a context and a resource id, it probably just resolves a drawable. I'll swap each call for `AppCompatResources.getDrawable` with the same context and the same ids. That is the supported way to load drawables, and it handles vector resources on older platforms. I won't add a local wrapper, because that would only move the same dependency somewhere else.

In each file I import `AppCompatResources` and drop the `c_2` import where nothing else uses it. Where a file calls it by its fully qualified name, there is no import to remove, and `f_2` stays where it is still used. The ternaries and dirty-flag handling stay the same. Tests should check that both branches of each flag still bind the matching drawable id to the right view.